VpnInfo currently serializes and deserializes itself through an in-house mapper and annotation from the `unnamed` package. The rest of the app is moving off these helpers. Other parts of it, such as the service's broadcasts, are moving to standard libraries. VpnInfo should read and write its JSON with Gson instead. The stored profile JSON must keep its short field keys "a" through "k", so profiles already saved in the database still load with the same server, apps, port, always-on flag and other values. Round trips must keep working too.

VpnInfo marks each of its eleven fields with a one-letter key, "a" for mServerName through "k" for mInActiveInMins. It reads JSON through the `unnamed` package's JsonMapper in fromJson and writes it the same way in toJson. Stored profiles keep this JSON as their VpnInfo string, and AlwaysOnChecker.getAlwaysOnProfile reads it back to find the always-on profile. The short keys are the on-disk format, and dropping them would orphan existing data.

The plain approach is to switch to Gson's SerializedName with the same letters, and to call new Gson() in place of new JsonMapper() in both methods. I keep the null guard in fromJson and the non-null fallback in toJson. I leave the constant fields and the Parcelable code alone. Gson ignores static fields by default, so TRANSPORT_TYPE_TCP and similar constants won't leak into the output. I still need to check for other non-static, non-transient instance fields, such as cached values, because Gson would serialize those. One difference to watch is mAlwaysOn as a boolean: if "f" is missing, Gson leaves it false, which is probably what the old mapper did as well.

The Gson dependency has to be in the module's build file, probably alongside the LocalBroadcastManager dependency the service now uses. A test should build a VpnInfo, round-trip it through toJson and fromJson, and check every field. It should also parse a hand-written JSON string using the keys "a" to "k" to pin the key mapping. The connect-job tests that store VpnInfo JSON in profiles will exercise this path end to end.